Today a screen's requests to the game server (for example, the e-mail binding's code send, the code check and the bind) can only run through a launcher call that suspends its caller until the answer arrives. I want a screen to be able to start such a request in its own coroutine scope, without waiting for it, and get the answer or the failure through callbacks. That way the view model holds one description per request and starts it from anywhere.

The launcher object now has a suspending launch that takes a call, its parameter, onSuccess and onError. It awaits the call and hands the result or the exception to the matching callback, rethrowing cancellation. Callers such as the e-mail view model's collector have to be inside a coroutine already and wait for that work. I want the view model to keep, for each request, its viewModelScope paired with the server call (api::sendEmailCode, api::checkEmailCode, api::bindEmail) and to fire it off by name.

I'll add a small holder type for the CoroutineScope and a suspend (P) -> R call. Next to the suspending launch I'll add an overload that starts a coroutine in the holder's scope, delegates to the existing launch and returns the Job so the caller can cancel it. This reuses the existing success and error handling, so cancellation keeps propagating rather than reaching onFailure. It is better than having every screen write its own viewModelScope.launch wrapper. Tests should check that the Job returns at once, that the result reaches onSuccess and an exception reaches onFailure, and that cancelling the scope doesn't invoke onFailure.